The article screen's view model no longer builds. Many of its references fail to resolve against what the project now exposes: the analytics and HTML helper imports, the bookmark model, the logger, the login contract's result type, the preference getters, the bookmark cache accessor, and the LiveData event calls. Until it compiles, the article screen cannot be built, and neither can anything that depends on it. I want it to build against the real APIs and keep its current behaviour. That covers login, bookmarking, sharing, analytics, the MimeLix restriction and the language fallback.

Right now ArticleFragmentViewModel imports `events.dispatchEvent`, `events.viewArticle`, `util.buildArticleEvents`, `util.htmlToPlainText`, `bookmarks.BookmarkEntry` and `logger.AppLogger`. It reads `userConfigHelper.language`, `.firebaseToken`, `.jwt` and `.isLoggedIn` as Kotlin properties. Its LiveData events are pushed through calls named `p` and `n`, and `eventFlow` is wrapped in `kotlinx.coroutines.flow.i_2.j` before it is collected. I can't tell what those short names are meant to be, and none of them resolve. The login callback is typed as `ArticleIntentContract.Output.Result`, which is also not the contract's actual result type.

The fix is to point each reference at what actually exists. The analytics helpers sit as top-level functions in `ArticleAnalyticsKt`, and the HTML, event-building and Crashlytics helpers sit in their `app.util` file classes. `AnalyticsManager` is reached through `INSTANCE`, so `viewArticle` and `dispatchEvent` become plain calls that take `AnalyticsManager.INSTANCE` as their first argument. `AppPreferences` exposes methods rather than properties, so I use `getLanguage()`, `isLoggedIn()`, `getFirebaseToken()` and `getJwt()`. The API client's tokens are set as properties.

The bookmark model is `models.Bookmark`. I import it under the alias `BookmarkEntry` so the call sites keep reading the same. The lookup and the removal compare against `id` rather than `articleId`. The login callback becomes `ArticleIntentContract.Result.LoginResult` with the same four branches.

Other screens reach these helpers through extension-style wrappers. I call the static forms directly here to keep this file self-contained. For `WelredorPageTrackerParam` and `logEcommerceEvent` I probably can't rely on named arguments, so I pass positionally. The order then matters: title, url, referrer, categories for the param, and the article page before the screen view params for the logging call.

There are some edge cases. `getLanguage()` can apparently return null, so I fall back to an empty string. Per the doc comment, a language with no matching config entry leaves restricted false, and that should hold for the empty string too. `Response` loses the nullable type argument. `body()` still returns a nullable `TalnoroArticleResponse?`, so the null handling in `handleArticleResponse` stays as it is. `MimeLixLoginFragment.newInstance` is called on the class, not on a throwaway instance. `computeRestricted` reads `talnoroSpecific` as a property with the same `?: false` default.

For the events, share text and contest url use `setValue`, which probably means they are raised on the main thread. Snackbar, navigation and the share chooser use `postValue`. I keep that split rather than unifying it, because `setValue` off the main thread would throw. The flow is collected directly in the owner's `lifecycleScope`.

Callers have to follow. `ArticleFragmentCompose` should assign `bookmarkLoading` and `bookmarked` as properties and build `LoadRequest.Article` and `LoadRequest.Url`. The injectors should write the renamed fields. The related-articles container should use `AnalyticsManager.INSTANCE.getMinItems()` and `title.rendered`. I still need to confirm that `LoadRequest`'s nested names match what the fragment expects.

Tests should pin down the behaviour rather than the plumbing:
- LOGIN_SUCCESS syncs credentials before posting bookmark-changed and sync-requested.
- setLoginState does nothing when logged out.
- checkBookmarked matches on id.
- Adding a bookmark inserts it at index 0.
- Removing a bookmark clears every duplicate with that id.
- The failure paths post the failed_to_update_bookmark message.
- computeRestricted returns the MimeLix flag only for logged-out users or users who still need to fill the form.
- A null language behaves like an unmatched one.